When the help screen copies the bundled markers PDF into the app's external files directory and the copy fails partway, the streams can stay open and a partial Markers.pdf is left behind. Later calls see that the file exists and return it as if it were valid. A failed copy should leave no file, so the next request tries the copy again.

Right now getMarkersFile opens the raw resource R.raw.markers and a FileOutputStream to Markers.pdf. It reads is.available() bytes and writes them, then closes both streams by hand. If read, write or the constructor throws, neither close is reached, so the handles leak. The output file may already exist, empty or half-written. Because the guard is !markers.exists(), every later call skips the copy and returns that broken file to the viewer.

I am switching to try-with-resources so both streams close on any exit, in reverse order. I am also catching IOException to delete markers before rethrowing, which keeps the method signature and the error the caller sees unchanged. Deleting is simpler than writing to a temp file and renaming, and it is enough to reset the exists() check. The single is.available() read stays as it is. A test should force a write failure and check that no Markers.pdf is left behind and that a later call copies the file again.